Player exception statistics can be lost or miscounted. The batch sent to the server shares its message list with the collector, and the list is only cleared after the background send finishes. Messages recorded while a send is in flight are then wiped without ever being reported. Each batch should be fixed when it is handed off, and new messages should go into the next batch.

Right now `reportMessages` passes `tempMessageList` itself into `initStatisticsData`. It then starts a new thread that does the real send. That send method clears `tempMessageList` in a `finally` block, so the clear happens on the worker thread after the network call. While that call is pending, anything appended to `tempMessageList` goes into the same list the bean holds. The later clear then drops it unsent. The bean's count is taken at construction, so its contents may also not match that count.

I'll give the bean its own `new ArrayList(tempMessageList)` and clear `tempMessageList` right away on the calling thread, before the thread starts. I'll also remove the `finally` clear and update the doc comment to match. A failed batch is still dropped, as before. Whether messages can be appended from other threads at the same moment as the copy needs a look, because this alone doesn't synchronize that. A test should check that messages added during a slow send show up in the next batch, and that a batch's contents match its count.